The settings screen registers a new BLE broadcast receiver on every resume, but onStop unregisters only the last one. When it resumes without stopping, extra receivers leak and handle each read or connect event more than once. It should have exactly one receiver while visible.

At the moment, onResume always builds a new SettingReceiver for the "com.by.ble.action.read.success" and "com.by.ble.action.connect.success" actions and registers it. onStop unregisters whatever bleReceiver holds. Resume and stop are not paired, though. A pause followed by a resume, for example when something partly covers the screen, runs onResume again with no onStop in between. The earlier receiver is then overwritten while still registered. It never gets unregistered, and every broadcast reaches both receivers.

I'll register only when bleReceiver is null, and set it back to null after unregistering in onStop, so the next start registers again. The two-byte command still goes out on every resume, because it sits outside the guard. Registering in onStart would also work, but keeping it in onResume with a guard matches the other activities that get the same fix. A test should resume twice without a stop, send one read broadcast and check that it is handled once. It should also check that a stop followed by a resume still receives broadcasts.